When the server answers with LOGIN_STATE NOT_LOGIN, the app's screens show "账号在别处登录" ("account logged in elsewhere"). That message belongs to OTHER_LOGIN only, so it confuses users whose session simply isn't logged in. NOT_LOGIN should show "账号未登录" ("account not logged in") and still send the user to the login screen.

In this activity, SUCCESS and FAIL come from the "flag" field. fail2 and fail3 come from LOGIN_STATE, for OTHER_LOGIN and NOT_LOGIN. The fail3 case toasts "账号在别处登录", starts LoginActivity and then walks getApp().getActivityList(). In other words, the not-logged-in branch reuses the other-login text, and the class comment says the two cases are "handled the same way". The navigation should stay shared. Only the message is wrong.

I'll change the fail3 toast to "账号未登录" and leave the intent and the activity-list loop alone. I'll also reword the comment so it says both cases send the user to login, instead of claiming identical handling. I'm not merging the two branches into a shared helper. The same copied block sits in many activities under case 99 or NULL_LOGIN, so each of those gets the same one-string fix, plus comment tweaks where they exist. A test should check that a NOT_LOGIN response shows "账号未登录" and opens LoginActivity, and that OTHER_LOGIN still shows its own message.